The menu's brand tiles no longer match their labels. The entries are now named "Acme Family Club", "Acme Genuine Shop" and "Acme India Shop", but the menu grid still looks for the old "JCB …" names. As a result, these tiles lose their special artwork and sizing, and tapping them no longer opens the membership flow, the genuine shop or the India web store. Those tiles should be recognised again under the new names, with the same look and tap behaviour they had before, wherever the menu is shown.

In the adapter's bind step, each tile's visibility is reset, and the label in `items` is then compared with exact string equality. "JCB Family Club" gets the `jfc_icon` image and the membership text. "JCB Genuine Shop" depends on `showShopLink`. "JCB India Shop" gets the `jcb_shop` background. The click listener repeats the same comparisons to decide where to route, and it records the explore event. Because the match is an exact `equals`, any change to the visible names quietly drops these tiles into the generic path. The labels the fragments build are probably "Acme …" now, so none of the branded branches fire.

The smallest fix is to change the six literals, three in binding and three in the click handler, to the "Acme" forms. I could switch to matching on resource ids or a suffix, but that would change how every caller passes tiles, and it is a bigger change than the rename needs. I am leaving the drawable and string resource names, such as `jcb_shop`, `jfc_icon` and `jcb_indiashop`, untouched. They are internal identifiers, and renaming them would spread into the resource files.

Other callers that feed this adapter must send the same spelling. The pin screen's `setItems` is being changed to rewrite a single leading word before these three suffixes into "Acme". Other entry points still need a look to confirm they build matching labels. A brand prefix with more than one word would slip past that rewrite. The holder reset still matters, because recycled views would otherwise keep a hidden label or a stale icon.

Tests should check that each of the three labels gets its own background, icon and dimensions. Tapping should route correctly, including the India shop web view. For "Acme Genuine Shop", the tracking call should still run when `showShopLink` is false. A label with an unknown prefix should fall through to the default tile.